The photo grid of the "add photo from social network" flow is broken. The fragment that lists one album's photos does not build against the current fragment, MVP and EventBus APIs. Its click listener does not match the adapter's listener contract, and its presenter is never created by the MVP framework. As a result, the grid cannot show an album's photos, and tapping a photo does not reach the screen that counts selected photos. The fragment should build and show the album name in the toolbar. A tap should toggle a photo and report the new state, so the load button's count stays correct.

The photos fragment calls several methods whose names are unclear: `e3()` and `Y2()` where a context is needed, `G3(...)` to format the toolbar title, and `j(...)` on the default EventBus. It also overrides `i4(Context)` where the attach hook belongs. None of these fit the APIs the fragment is meant to use. The click listener overrides `onItemClicked` and `onItemLongClicked`, but `ViewHolderWrapperBase.ClickListener` is called as `onItemClick` and `onItemLongClick`, as the new paged adapter shows, so those overrides do not implement the interface. The `presenter` field is a plain field and `createPresenter()` is a plain method, so nothing probably ever builds the presenter.

For the renames, I map each call to its standard counterpart. Context lookups become `requireContext()`, the formatted title becomes `getString(R.string.social_network_title_photo_list, albumName)`, and the bus call becomes `post`. The attach hook becomes `onAttach(@NonNull Context)` and calls `super.onAttach`. I prefer `requireContext()` over `getContext()` because every caller passes the context straight into a layout manager, a drawable lookup or a screen-width helper. A null there would fail later and less clearly than an immediate exception.

For the presenter, `SocialNetworkPhotoItemsPresenter` takes the album id, the selected photos and a thumbnail size, so the framework cannot build it with a no-arg constructor. I mark the field `@InjectPresenter` and `createPresenter()` as `@ProvidePresenter`, which lets Moxy call my factory. I could construct the presenter by hand in a lifecycle callback instead. That would skip the framework's presenter store, so the presenter and its loaded pages would not survive a configuration change. The albums fragment only needs `@InjectPresenter`, probably because its presenter has a default constructor.

Timing is the main edge case. `createPresenter()` now calls `requireContext()`, so it must run after `onAttach`. It also needs `albumId` and `selectedPhotos` already populated. The framework probably asks for the presenter during creation, and the fields are probably injected from fragment arguments before that, but the order still needs a look. The thumbnail size is the screen width divided by 3 with integer division, so 1080 and 1081 both give 360. The value 3 also appears in the span lookup and the divider decoration, so all three must stay in step. The tap handler reads the old selection before flipping it, so a selected photo reports `UNSELECTED` and an unselected one reports `SELECTED`. I keep that order. The attach check still throws for any host other than `AddSocialNetworkPhotoActivity`.

Other code changes alongside this. The albums fragment gets the same renames, `@InjectPresenter`, and a switch to `DialogHelper.createAlertDialog` for errors. The new `LoadingItemsAdapter` forwards clicks through `onItemClick` and `onItemLongClick`, so these overrides must match that naming. The new `AddSocialNetworkPhotoPresenter` subscribes to `AddSocialNetworkPhotoSelectEvent`. It drops any photo with the same id, re-adds the photo on `SELECTED`, and pushes the count to the load button. That subscriber only gets events once `post` is the call being made.

A test should cover the toggle cycle. Tapping an unselected photo posts `SELECTED`, and tapping it again posts `UNSELECTED`. The activity presenter's count should rise and fall, and never double-count a photo that is re-selected. Further tests should check that the presenter is built with the screen width divided by 3, that the toolbar title contains the album name, and that attaching to a different host throws.